The backup time recorder's method names say the wrong thing. `recordStartTime`, `recordPauseTime` and `recordFinishTime` actually store the album, music and file backup timestamps. Anyone reading the code or the task manager's callers is misled into thinking these track task lifecycle events.

In `BackupTimeRecorder`, `recordStartTime` writes `setBackupAlbumTime`, `recordPauseTime` writes `setBackupMusicTime`, and `recordFinishTime` writes `setBackupFileTime`. Each then calls `recordUpdateTime`. In the switch inside `TaskManager`, case 0 updates the album DAO and calls the "start" recorder. Case 1 updates the music DAO and calls the "pause" recorder. Case 2 updates the file DAO and calls the "finish" recorder. The data written is already correct. Only the names are wrong, and they probably come from the dispatcher calls next to them (`dispatchStart`, `dispatchPause`, `dispatchResume`). I rename the three methods to `recordAlbumTime`, `recordMusicTime` and `recordFileTime` so each name matches the preference it writes and the DAO updated beside it.

This is a pure rename and behaviour must not change. Each case keeps the same dispatcher call, the same DAO update and the same preference write. Because these are public static methods, I still need to search the project for any other callers of the old names and update them. A test should pin down that each case sets only its own album, music or file timestamp, and that each also updates the overall backup time.